The SAML sign-in test does not check the page a signed response lands on. It only proves that the assertion is stored and that no session starts. So if the sign-in went wrong in some other way, or the page reported a different error, the test would still pass. The test should confirm that the error page names the refusal the account gives for that subject.

Today `signInServletTakesOnlySignedResponses` posts a signed response for the host's ACS and ignores what comes back. It then posts a tampered one and checks two things: one row in `pps_saml_assertions` for account 910500, and no session for user 910501. Those database checks show that the signed response got past signature checking and the tampered one did not. They do not show why no session started. A crash after the assertion was saved, or some unrelated error page, would look just the same. The only thing that tells the intended refusal apart is the response body, which `post` appears to return as a string. I still need to confirm that.

So I'll check the body of the first post for the status element with code `okta-auth-error` and subcode `user-not-found`. I'll keep the existing database checks next to it, because they cover the replay store and the tampered case. I'll leave the tampered post's body unchecked, since what it reports is a separate question. I'll also update the javadoc so it says the error page reports the refusal, and add the `assertTrue` import.